In the door connection dialog, the configuration dialog for the wmot device type reads its mode selector from the view `R.id.spinnerMode`. The local variable that holds it is named `spinnerTime`, while the time value actually comes from a separate EditText. Anyone reading the mode-to-API mapping or the hex string that gets built is misled into thinking the spinner controls time. The variable should carry a name that says it selects the mode. Behaviour must stay exactly the same: the same selection, the same API codes, the same device string.

In the wmot branch, the dialog finds `R.id.spinnerMode`, fills it from an ArrayAdapter, and sets its selection from `mode`. It then reads `getSelectedItemPosition()` in two places. The first maps position 0 to API code "2" and position 1 to "1". The second writes the position itself as a two-digit hex byte into `hexTime` when it differs from `mode`, and sets `anyChanges`. The time comes from `editTextTime`. So the only problem is that the variable is called `spinnerTime`. Next to `editTextTime` and `hexTime`, that name invites someone to use the wrong control or to misread the logic.

I plan a pure rename to `spinnerMode`, matching the view id. That covers the declaration, `setAdapter`, `setSelection`, both position checks in the API mapping, and the comparison and `String.format("%02x", ...)` in the hex building. Every use is in this one block and the variable is a local, so nothing outside the method refers to it. I won't touch `hexTime` even though it also holds the mode byte. Renaming it would widen the change beyond the misleading spinner name. I'm also not restructuring the mapping or the empty-mode fallback for other positions. The task is clarity without any change in behaviour.

The edge cases are the ones that already exist, and they stay as they are. `mode` is still used directly as a spinner index. Any position other than 0 or 1 still leaves `new_mode` empty. I need to make sure no `spinnerTime` reference remains, or the code won't compile, and that I don't accidentally shadow some other name in scope. A test should pin down the unchanged results: position 0 sends "2" and position 1 sends "1" to the API, and with 90 seconds at position 0 the device string is still "00005a".